The oval shadow's layout code is noisy. It casts every int bound to float even though the assignments and the offset arithmetic already widen to float. I want it written plainly, with no change in the bounds it produces, so it reads like the other shadow and payment classes being tidied at the same time.

In OvalShadow.layout, each field of topBounds and bottomBounds gets an int parameter explicitly cast to float. In four places that value is then added to config.topOffset or config.bottomOffset. The fields already take float values, since the casts are written that way, and an int added to the float offsets promotes to float before the addition. So the casts change nothing. Dropping them leaves every left, top, right and bottom value identical. The offset sums still happen in float, so no rounding creeps in. The paint colour and the blur handling after the bounds are untouched.

This is part of a wider tidy-up. RectShadow gets the same treatment, but there the outer int cast stays because its fields need ints. Redundant null writes, stray datalist.getClass() calls and an unused getDp call go elsewhere. If I add a test, it should lay out with non-zero top and bottom offsets and check that both bounds rectangles equal the inputs shifted by those offsets.